The bulk-action helper that every user-list pager and fragment relies on is named BulkUserActions. That name no longer matches how the class is used: it drives the bulk unfollow operations behind the user-list and engagement pages. The class is being renamed to BulkUnfollowService across the project. This pager adapter still imports and constructs the old name, so it will not compile against the renamed class. Its adapter refresh helper also calls list-adapter methods that are being renamed. The pager should keep working as it does today. Only the names it uses should change.

This pager adapter keeps one bulk-action holder per page in pageHolders, keyed by page position. It builds a holder in two places. The engagement page gets one using R.id.rvUserEng with both flags false. The user-list page gets one using R.id.rvUserList with the bulk flag true, but only once engagements exist; otherwise it shows the ghostNotReady message. getCurrentHolder looks up the holder for currentPage, and forwardView sends clicks to it only when that lookup is not null. Every one of these spots names BulkUserActions. Since that class is becoming BulkUnfollowService, I need to change the import, the map type, both constructor calls, the getCurrentHolder return type and the local variable in forwardView. The constructor arguments stay the same, so no call site needs new values.

refreshAdapter currently calls resetState and reloadData on UserListAdapter3 and then notifyDataSetChanged. The list adapter's reset and first-load methods are being renamed to resetCursor and loadFirstPage. I'll switch to the new names and keep the same order: reset, load, then notify. A similar rename is happening elsewhere, where UserListAdapter2's getUserCount becomes countItems, so I should check that no other caller in this class still uses an old adapter method name. I also want to widen getFilterId and refreshAdapter from private to package-private. That lets same-package code reach them, probably tests. It matches the same loosening in the sibling adapters, such as setFeedAmount and toggleStatistics in AutoCommentPagerAdapter and onStatsTouch in UserListFragment.

I could have kept the old name as a thin subclass or alias to make the change smaller. I'm not doing that, because it leaves two names for one concept. StoryViewersPagerAdapter, AutoCommentPagerAdapter and UserListFragment are all moving to the new name together anyway. Any other references, including the rest of UserListFragment and files I haven't opened yet, still need to be checked so the build compiles.

Behaviour should not change. The null-guard in forwardView still matters, because the user-list page registers no holder until engagements are calculated. A test should pin down three things. getFilterId maps indices 0 to 3 to their radio ids and anything else to the six-month filter, and it stays the inverse of getSelectedFilterIndex. refreshAdapter resets, loads the first page and notifies, in that order. forwardView does nothing when the current page has no holder.